The binding classes compare and notify variables by hardcoded integer ids such as 59 for presenter, 16 for data, 39 for item, 74 for single and 2 for adapter. Those numbers silently go stale whenever the set of variables changes. Binding setters and property notifications should stay correct no matter how variable ids are assigned.

Today DialogInventorySkuPutinBinding's setVariable switches on the literal cases 59 and 16 to route to setPresenter and setData. Its setters call notifyPropertyChanged with the same literals. Nothing ties those numbers to the variables they mean. If the ids get assigned differently, because a variable is added or renamed anywhere in the app, then setVariable quietly returns false for a real variable. The notifications would also fire for the wrong property. The comment above the cases even documents the magic numbers, which shows how fragile this is.

The fix is to reference the generated constants in com.tortaro.laya.BR, namely BR.presenter and BR.data, importing BR next to R. I could add local named constants instead, but that only moves the duplication. BR is the single source the rest of the binding machinery uses. BR fields are compile-time constants, so they remain valid switch case labels. The same replacement is needed in the other bindings that hardcode ids for item, single, adapter and presenter. The stale comment that names 59 and 16 should probably be updated too. A test should check that setVariable with BR.presenter and BR.data returns true and sets the fields, and that an unrelated id returns false.